The Rx base activities and the base view model declare their per-screen hooks as abstract or open properties: the input stream, the view-state handler, the internal input stream and the reducer. Subclasses have to override these, and the base classes read them during creation. I want these hooks to be plain overridable functions across the base activity, the Compose base activity and the view model, and I want the input and view-state type parameters limited to non-null types.

In the base activity, `inputStreamObservable` and `viewStateHandler` are abstract vals. `onCreate` reads them after `setupView` and passes them to `viewModel.observe(...).subscribe(...)`. `IA` and `VS` have no bounds, yet `viewModel` is typed `BaseRxStateViewModel<IA, *, VS>`, and that class already requires `IA : Any` and `VS : Any`. So the activity's type parameters are looser than the class they feed. I am adding `: Any` to both so they match. I am turning the two vals into abstract `getInputStreamObservable()` and `getViewStateHandler()`. That way an implementation builds its streams and handler on demand instead of holding a property override, and it matches the same move in the Compose base activity and in the view model's `getInternalInputStream()` and `getReducer()`. The call site stays in the same spot after `setupView`, so the existing comment still holds: the handler never sees a state before the views exist.

Every subclass of these base activities has to switch from property overrides to function overrides. Every view model has to override `getReducer()` and, where it has one, `getInternalInputStream()`. Any subclass that declares nullable `IA` or `VS` will stop compiling, and I still need to check whether any exist. For tests, a screen should still receive the initial state after `setupView`, and its input actions should still reach the reducer.